During hotspot pairing, if the appliance's hotspot fails once while we fetch the Wi-Fi network list, the app leaves the pairing flow even though a retry goes through and the list arrives. A single transient failure, such as a busy hotspot, should not push the user out. The exit-on-error callback should run only when every attempt has failed. When a retry succeeds, the user should see the network list and stay in the flow. A test should cover a list request that fails once and then succeeds.

In SebHotspotWifiListSelectionService, getSsidsFromDataSource attaches doOnError to sebHotspotCommunicationService.getSsids() and only then applies retry(2). The existing comment already says it: doOnError sits upstream of the retry, so it fires on every failed subscription. With up to three attempts, exitOnError can run up to three times. Worse, it runs on the very first failure even when the second attempt succeeds. The caller treats exitOnError as "leave the flow", so one IOException from a busy hotspot tears the flow down while a valid list is still on its way.

The fix is to swap the order so retry(2) wraps the source and doOnError sits downstream of it. doOnError then sees only the terminal error, after all three attempts have failed. It fires once, or not at all when a retry succeeds. I could instead move the exit call into a subscriber's error handler, but that would change the return contract of getSsids. Reordering keeps the Single's shape and error semantics the same for callers. I'll update the comment to match the new order. The number of attempts stays the same, so a persistent failure still takes three tries before the exit.

For the test in SebHotspotCommunicationServiceTest, I'll load a Koin module that overrides OkHttpClient with an interceptor. Its first call throws IOException and later calls pass through to the stub hotspot server, with an AtomicInteger counting the calls. I'll build the selection service with PairingIotWifiStubRepository(null) and GlobalService(), then call getSsids(Observable.just(Unit), true) with a counter as the exit callback. The test loops on the main looper until a value or error arrives. It should pin down that the list arrives with the stub's three SSIDs in order, that exactly two HTTP calls happened, and that exits stayed at zero. The zero-exit assertion is the one that fails under the current order.